CanvasDrawLambda, the meter-arc draw block, still implements the generic Function1 interface and casts its argument to DrawScope. The rest of the draw code uses the b7.k_2 callback with an l0.d_2 scope, so this class does not fit where those draw blocks are passed.

Right now the class overrides invoke, casts its argument to DrawScope, null-checks it through c7.k_2.g and then computes the arc. That arc grows from the 0.375 midpoint toward fraction × 0.75, so 0.8 gives 0.375..0.6 and 0.2 gives 0.15..0.375. The mismatch is only at the boundary. The helpers it leans on, such as c7.k_2.g and probably the W0.b_2 and l0.d_2 utilities, work with l0.d_2. Sibling draw blocks like BackdropDrawer, PaletteCanvasDrawer, TrianglePainter and BehindDrawLambda move to implementing b7.k_2 with a single method a. I could wrap this class in an adapter at each call site instead, but converging on the same interface keeps every draw block uniform.

So I implement b7.k_2, rename invoke to a, cast to l0.d_2, and drop the DrawScope and Function1 imports. The fraction, colour and radius handling and the start-never-exceeds-end arithmetic should stay as they are. Callers that still call invoke need a look. A test should call a with a scope and check the arc spans for 0.2, 0.5 and 0.8. It should also check that a non-scope argument fails at the cast.